When a scanned code contains the letters "http" anywhere, the scanner treats the whole text as a URL. So JSON or ordinary sentences that merely mention "http" get opened as broken links. Only text that really is an http or https URL should open as a link. Everything else should go to a search.

Right now ScanAct.search checks query.contains("http") to choose between parsing the text as a URI and building a search query. So "see https://example.com" is handed to Uri.parse unchanged. So is a JSON blob like {"a":"http c"}. Neither is a usable link. The substring test is the cause. I'll require the text to start with "http://" or "https://". That's narrower than a bare startsWith("http"), which would still catch words like "httpfoo". I'll also update the comment above the check so it describes the new rule.

The test needs reworking, because its current first case depends on the old behaviour. It should pin a bare "https://example.com" passing through as the data string unchanged. It should also check that JSON containing "http" in the middle becomes the encoded google search URL. Mixed-case schemes like "HTTP://" will now be searched rather than opened. That probably deserves a look.